The shared event singleton is imported from several different packages across the app (app.eventbus, app.events, app.concurrent, app.bus), all under the name EventDispatcher. Callers should all use one consistently named and located bus, so that posting events like LoadingEvent is uniform and easier to maintain.

In BlurBgActivity, onContentReady posts a LoadingEvent through EventDispatcher.getInstance(), imported from app.eventbus, and then shows a DiscardChangesDialog with empty texts, a BlurBgClickAction with selector 4, and NoOpAction. Other callers reach what is meant to be the same singleton through app.concurrent, app.events or app.bus imports. Some call post and others call dispatch. That spread makes it unclear which class is the real bus and risks posts going to a different instance than the one subscribers listen on.

I am settling on app.concurrent.EventBus as the single name. Here that means swapping the import and the call site. The post-then-show ordering and the dialog arguments stay as they are. Every other caller has to move too, including the Kotlin adapter and the coroutine that keeps a local variable of the bus type. I will probably remove the old dispatcher classes once nothing references them. A check should confirm that subscribers registered on EventBus receive the LoadingEvent posted here before the dialog appears.